The shop screen's code is cluttered and hard to read. It casts values that already have the right type: `this` to `Activity` or `Context`, list elements to `String`, text to `CharSequence`, and the listener to its own type. It also uses bare numbers (0, 1, 1024) where Android and the billing library provide named constants, and keeps unused imports and throwaway temporaries. I'd like it cleaned up so it reads as ordinary, idiomatic Android code. The shop's behaviour must not change: fullscreen window, billing setup, price labels and purchase flow. The other activities are getting the same treatment, so the style should match theirs.

The shop activity works, but reading it takes effort. Almost every call wraps its argument in a cast the compiler doesn't need. `launchBillingFlow((Activity) this, ...)`, `Toast.makeText((Context) this, ...)`, `BillingClient.newBuilder((Context) this)` and `new PurchaseListener(applicationContext, (Activity) this)` all cast an `AppCompatActivity` to a supertype it already is. The `(String)` casts on `BillingProducts.getProductIds().get(i)` and `getProductPrices().get(n)` add nothing. The old code already assigns `getProductPrices()` to an `ArrayList<String>` local, so the price list's elements are typed as strings, and the id list is probably typed the same way. The `(CharSequence)` casts in front of `setText` do nothing for a `String` either. Neither does the `(SkuDetailsResponseListener)` wrapper around an anonymous `SkuDetailsResponseListener`.

The second issue is the magic numbers. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, with comments explaining that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. Both `onBillingSetupFinished` and `onSkuDetailsResponse` compare the response code against a literal 0. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `BillingClient.BillingResponse.OK` instead. The existing comments say the literals are exactly these values, so behaviour stays the same. The comments that only translated numbers lose their purpose. I'll keep the one useful point, that the feature must be requested before `setContentView`. The comment in the setup callback about only fetching prices on success still holds, so it stays.

In `setOfferLabels`, tabs 1 and 2 end with an odd detour. They store `getProductPrices()` in `prices` and an index in `priceIndex` just to set the sixth label, while the other price labels call `getProductPrices().get(n)` directly. I'll inline those last two lines to match the others and drop both locals. The indices stay exactly 4 and 9. In the default branch, `packSuffix` is declared on one line and set to "" on the next. I'll merge the two. The `(String) (price + packSuffix)` wrappers can go as well. Concatenation already yields a `String`, and the check that only appends the pack label when the localized string is non-empty is not touched.

Once the casts and the `prices` local are gone, nothing references `android.app.Activity` or `java.util.ArrayList`, so those imports go. `Window` and `WindowManager` come in for the constants. I'm considering a broader rewrite, such as replacing the `(ImageView) findCachedView(...)` casts throughout or restructuring the offer loops in `onCreate`. I'll leave that for now. Several of those casts call `setOnClickListener` or `setBackgroundResource`, which would need only `View`, but changing them is noisier. For this file I'll limit the work to the redundant casts, constants and dead locals. The `setText` casts inside the offer loops are in scope because they match the rest of the cleanup.

This goes beyond one file. The Google sign-in, settings and select activities have the same pattern: literal 1 and 1024 for the window in settings, `(Activity) this` and `(Context) X.this` casts, and redundant view casts. They should get the same constants and the same removal of casts, so all activities read alike. The other activities not yet covered probably need a look for the same idioms.

Tests should pin down that nothing observable changes. The shop opens fullscreen with no title bar. Tab 1 shows the video label plus prices 0 through 4, tab 2 shows the video label plus prices 5 through 9. The pack tab shows prices 10 through 13 with the pack suffix only when that string is non-empty. Prices refresh only when setup reports OK. A purchase tap still launches the billing flow for the product id at the given index. Beyond that, the main check is that everything compiles with no overload resolution changing, notably `setText` and `Toast.makeText` now receiving plain `String` and the activity.